EditGameFragment and its helper classes are hard to follow. There is a public constant ZERO that does nothing useful: its only reader, ObserverFunctionAdapter, copies it into a local and never uses it. There is a redundant cast on the view model lookup, and a split declaration in the constructor. Comments name lifecycle callbacks by unclear single-letter names such as n(), A() and I(). The code should read plainly, with comments that name the real callbacks. Behaviour must stay exactly the same.

Right now EditGameFragment declares `public static final int ZERO = 0`. Its only reader is `ObserverFunctionAdapter.onChanged`, which stores it in an unused local `i`. So I can delete the constant and that line together without changing behaviour. I'll search the project for other references before I drop it, because it is public. In the constructor, `ownerLazy` is declared and then assigned on the next line, so I'll merge the two. `viewModel.getValue()` is cast to `EditGameViewModel`. The field's declared type probably already makes the cast redundant. If it is a raw `Lazy`, dropping the cast won't compile, so I need to confirm the field type first.

The comments are the real readability problem. They say the fragment observes "with n()" and that "A() nulls the binding". GameBinder also says views start GONE "in I()". These names are unclear. In context they correspond to `getViewLifecycleOwner()`, `onDestroyView()` and `onViewCreated()`. I'll rewrite each comment to name those, including the two in GameBinder. The logic stays the same: the observer is still tied to the view lifecycle owner, and GameBinder still re-reads `fragment.binding` with null checks.

RestoreFragment gets the same kind of tidy-up. Its unused `DEFAULT_STEP` goes, and unclear names become `startPerformingSteps`, `encryptedText` and `gameWithScoresList`. There is nothing new to test. The existing edit-game flow should still load the selected game and show or hide the player fields the same way, and a compile check covers the removed constant.